The Koin cloud modules build each dependency inline, spelling out constructors and wiring named arguments to get() calls. This repeats construction details inside module bodies, and every constructor change means editing the module. The wanted outcome is for each binding in the cloud main, notifications and strategies modules to hand construction to a dedicated definition. Scope choices and the explanatory comments should stay as they are.

Right now cloudMainModule constructs PushDynamicLinkFactory as a single and MessagingServiceInteractor as a factory, wiring messagingServiceRepository, remoteMessageNotificationFactory, logger and strategyFactory by name. cloudNotificationsModule builds RemoteMessageNotificationManager and RemoteMessageNotificationFactory from androidContext(). cloudStrategiesModule calls the no-arg constructors of the five strategies directly. The trouble is that the module is coupled to every constructor signature. The same effort in mainModule shows how much churn renamed parameters cause there. I want each lambda to delegate to a per-type definition that receives the Scope and the ParametersHolder (this and it). That keeps a uniform shape and lets a definition later use injection parameters if needed.

I keep each binding's scope exactly as it is: single for the link factory and the notification manager, factory for the rest. The existing comments stay valid. The definitions have to be written elsewhere. They must keep using androidContext() for the notification classes so the manager holds the application context, and get() for the interactor's collaborators. A good test is a Koin checkModules or verify run over these three modules. It should confirm each type still resolves and that the singles still come back as the same instance while the factories return fresh ones.